The image loading in ResultViewHolder calls Glide through short, opaque method names (e0, o, n0, q, v, e). Nobody can tell what those options do, and this code should not depend on them. It should use Glide's real, readable API and keep the same behaviour.

Today loadImageView builds a RequestOptions and calls e0, o and q on it, each with the same #D2D4D9 ColorDrawable, plus n0(true). It then gets a builder through Glide.v(context).e(), loads the url, applies the options and loads into the ImageView. The same calls occur in FlowerDetailActivity, CommonViewHolder and FragmentImageLoader, and there they map to placeholder, error, skipMemoryCache, fallback, with and asBitmap. So the meaning is clear: grey placeholder, grey error drawable, memory cache skipped, grey fallback, and a Bitmap request.

I'll swap in those public names one for one and keep the argument values, including skipMemoryCache(true). I won't restructure the chain or share a helper, because the aim is readability with identical behaviour. The imports already name RequestOptions and RequestBuilder, so I probably don't need new ones, though I should check they resolve to the Glide classes. A test should confirm that the grey drawable appears while loading, on error and for a null url, and that the holder is still returned for chaining.